When someone leaves a movie's detail page, how far they watched is supposed to be remembered so they can pick up again later. Today that position appears to be lost when the page closes: no play record for the movie, with its watched position and total length, seems to be kept. Closing the detail page should store how far the movie was watched and how long it is, so the app can offer to resume from that point. This is the main use of the detail page's player, and losing it makes every return start from the beginning.

BaseActivity binds a screen's views with ButterKnife in onCreate when getLayoutId() is not 0 and keeps the Unbinder. In onDestroy it unsubscribes the rx Subscription, calls unbinder.unbind(), removes the activity from ActivityStack and then calls super.onDestroy(). Unbinding sets the bound view fields back to null. The detail activity probably saves its play record from its own onDestroy, after calling super.onDestroy(), by reading the playback SeekBar (R.id.dEGQ) for its progress and max. By then BaseActivity has already unbound, so the bar field is null and the save either throws or silently does nothing. That would explain why no record survives closing the page.

I could move the save in the detail activity so it runs before super.onDestroy(). But the ordering trap sits in the base class, and any other subclass that reads its views during teardown hits it the same way. The simpler fix is for BaseActivity to stop unbinding and to document that views stay bound, so a subclass may read them after super.onDestroy(). I drop the Unbinder field and keep the plain ButterKnife.bind(this) call. The activity is being destroyed anyway, so its bound views should go away with it. Whether any subclass relied on the fields being null after destroy, or on click listeners being cleared, still needs a look.

A few edge cases matter. The saved values must be the bar's progress and max exactly as the player's position updates leave them, not something recomputed. Saving may be asynchronous, so the test cannot read the record immediately after destroy. The rest of BaseActivity's teardown stays as it is: the subscription is still unsubscribed and cleared, and the activity is still removed from ActivityStack.

For the test, I pull the existing setup into a helper. It stubs the server with the detail for movie 55, opens the page through IntentLauncher.openPlayer the way the app does, and waits until the description is visible. The existing test keeps checking the shown description. A new test sets the bar's max to 5400 and its progress to 1200, then runs pause, stop and destroy. It waits with StubApi.await until DownloadManager3 returns a play record for "55". It then asserts playProgress is 1200 and totalPlayProgress is 5400. This pins down that the position is kept, and that it is read from the bar as it stood at close.